TimeTickUpdater publishes the clock, date, weekday and calendar values through a live-data holder type whose name, and whose set and post method names, are unreadable. Anyone wiring the time display to these fields, or reading refreshTime, has to guess which call updates synchronously and which one defers to the main thread. The wanted outcome is that the public fields and getters use the standard AndroidX mutable live-data type under its normal method names. That way consumers can observe them like any other ViewModel state, and the code says plainly what each update does.

Today TimeTickUpdater holds four observable fields: timeText, dateText, weekdayText and calendarLiveData. All four are typed as o0oO0O0O and imported from oO0OOo0O.oo0Oo0. The four public getters return that same type. refreshTime stamps the calendar with System.currentTimeMillis() and then calls oO0oOOoo on each field. The lazy initializer that builds the Calendar calls o000Oo0O on calendarLiveData before returning the instance. Nothing in this file says which of those two methods is the immediate set and which is the posted one. That gap is the real problem, because the difference between them matters for threading.

The usage pattern points at AndroidX MutableLiveData. It is constructed with no arguments, it is generic over the value type, and it exposes one method called from refreshTime and another from inside a lazy initializer. The comment in the initializer says the first access "also publishes" the calendar before refreshTime overwrites the time. That fits postValue, a deferred main-thread delivery, in the initializer, and setValue in the refresh path. So I map oO0oOOoo to setValue and o000Oo0O to postValue. I am keeping each call site's behavior exactly as it is, not normalizing both to one method. Switching the initializer to setValue would change when observers see the first calendar. It would also assert a main-thread requirement that the lazy path may not meet.

I could add a thin wrapper type or keep the odd name behind a typealias. That would only rename the confusion. Using MutableLiveData directly lets consumers observe these as ordinary LiveData and matches what a BaseViewModel subclass would normally expose. The getters keep returning the mutable type so callers do not break, although narrowing them to LiveData later may be worth considering.

There are some edge cases to hold onto. refreshTime calls getCalendar(), and the first call can trigger the lazy initializer, which posts the calendar. Right after that, setValue pushes the same Calendar object, now at the current time. Observers therefore may see the calendar value twice, and it is the same mutable instance both times. This stays the same as before. setValue must run on the main thread, so any path that reaches refreshTime off the main thread, possibly through the tick receiver or the key-event hook, still needs a look. Beyond this file, other files that bind to these getters still reference the old type. They probably need the same import swap. I also still need to check whether the old holder type is used anywhere else before removing it.

A test should pin down that after refreshTime, all four fields hold values formatted with the patterns from FormatPatterns for the same calendar instant. It should also pin down that calendarLiveData ends up with the Calendar returned by getCalendar(). Under an instant-executor rule, the posted initial value followed by the synchronous set should leave the refreshed calendar as the final observed value.